For the exhaust-ventilation modes, both with and without a flap, the detail text describes the humidity threshold as if it were about indoor temperature, even though the value shown is a percentage. The text should say that ventilation starts when humidity exceeds the given value, so users understand the setting.

In Detail_Texte_AG, the ABLUEFTUNG and ABLUEFTUNG_MIT_KLAPPE branches build info_text from the ablueftung_starten_wenn_innentemp string, then append groesser_als, the value with a "%" suffix, and ist. The percent sign shows this threshold is relative humidity, so the opening phrase about indoor temperature probably came from copying a neighbouring temperature branch. The result is a sentence that contradicts its own unit.

I will switch both branches to starte_lueftung_wenn_luftfeuchtigkeit and leave the rest of the sentence as it is. I am reusing an existing string rather than adding a new one. That string still needs a look in every localized strings file to confirm it exists and reads naturally before groesser_als. I am leaving the temperature key in place, since other branches probably still use it. A test should check that both modes produce a sentence starting with the humidity phrase and containing the value followed by "%".